In the girl photo library screen, the private helper that switches tabs has a misleading name. It is called SetFragment, but it refills the shared photo list rather than swapping fragments. It should be renamed so the name says what it actually does and later readers are not misled.

The helper called SetFragment takes a tab index. It clears girlPhotoList and refills it in place so the adapter sees the new contents, and it creates the adapter and layout manager only on the first call. No fragment transaction happens anywhere in it. The name is probably left over from an earlier design and now suggests the wrong mechanism. I am renaming it to SetPhotoList, which matches the field it rebuilds. The method stays private, so the only callers should be the two inside this class: the tab-click handler, where it runs after the already-selected check and before tab.select() and RefreshTab(), and the initial setup, where it is called with 0. Both call sites need updating, and nothing else.

This is a pure rename. The body, the NotifyDataSetChanged suppression and the call order all stay as they are, so I do not need a new test. A build is enough to confirm that no reference to the old name remains. If there are existing UI checks for switching tabs, they should behave exactly as before.